Every lockable screen (the market's games tiles, passbook, played bids, coin transfer, SP motor, choice pana, crossing jodi and others) repeats the same app-lock lifecycle code. Each one notifies the lock on resume and pause and shows the home lock dialog when a lock is pending. The copies differ only in the unlock action code. This duplication makes the lock behaviour easy to get out of step between screens. The screens should share one implementation, and each should supply only its own unlock handling.

Right now `games` extends `BaseActivity` and overrides both `onResume` and `onPause`. On resume it calls `AppLock.onAppResumed()`. Then, if `AppLock.consumeLock()` returns true, it shows `HomeLockDialog` and wires the dialog's `R.id.unlock` view to a `DialogClickListener` with action code 5. On pause it calls `AppLock.onAppPaused()`. Passbook (6), played (7), TransferCoin (2), SpMotor (1), choice_pana_spdp (3) and CrossingJodi have the same two methods. Only the integer passed to `DialogClickListener` changes.

I'll move that lifecycle code into a common base, `LockedScreen`, which sits between these screens and `BaseActivity`. It keeps the resume/pause calls and the dialog display in one place. It asks each subclass for the click listener through a protected `unlockListener(AlertDialog)` hook, so `games` only returns `new DialogClickListener(this, 5, dialog)`. I prefer a hook that returns the listener over passing in just the integer. That way a screen can supply a different listener if it ever needs one. `games` no longer uses `AppLock` or `BaseActivity` directly, so those imports go and `View` comes in. Every other screen with the same pattern has to be switched in the same way. I still need to check that each one keeps its own code. A test should pin down three things: resume with a pending lock shows the dialog exactly once, the unlock button routes to the screen's own action code, and pause still notifies `AppLock`.